The home screen's tests only cover the case where the grid is already stored. Nothing checks what happens on a fresh install or a new event, when no grid is stored yet. In that case the home screen should ask for the grid, then lay out its tiles, such as "Schedule", once the data arrives. A test should guard that path against regressions.

I expect the activity to start the RetrieveData service with downloadTypeExtra 23 when no grid is stored. The test should check that the started service intent carries 23 rather than just any download. That type number is probably the grid request, but I still need to confirm the constant in the service. For setup I use SampleEvent.loggedIn() and leave out the settings and grid fixtures that the other tests seed, so the activity really starts without a grid. I don't fake a stored grid. Instead I run the real RetrieveData service with that same intent against the StandInServer, which exercises the full loop: request, store, then relayout.

The results probably come back through a broadcast or an AsyncTask that then posts to the main thread. So I make AsyncTask execution synchronous with ShadowPausedAsyncTask.overrideExecutor. Then I poll: sleep briefly, idle the main looper, and check for a "Schedule" view inside R.id.brickwall, stopping after 200 tries. The server is closed once polling ends. The final assertion is that the "Schedule" tile exists, which pins down that the fetched grid actually reaches the screen without a restart.